The view binding classes look up their view IDs through nested holders such as ActionIds (and ViewIds in some data binding classes) instead of the standard R.id. These lookups should go through R.id so the bindings match the project's ID references. This affects every binding class, including the flight history item binding.

This binding's bind method walks flightSearchDirectionView, tvDate, tvLocation and tvPassengerInfo in field order. It sets id before each g_2.u lookup and breaks out of missingId at the first null, so the error names the first absent view. Every id comes from the ActionIds holder, imported as com.drarevel.R.ActionIds. I want those references to read from R.id. The lookup order, the null checks and the break-to-report behaviour must stay exactly as they are, so only the ID source changes.

I could keep a nested import and point it at R.id. I'd rather write R.id.<name> in full, because com.drarevel.R is already imported and the ViewFinder sibling bindings already write their IDs fully qualified from R. Swapping the ActionIds import for a plain R import leaves R imported twice. I should check that the compiler accepts that, or drop the duplicate. The same rewrite runs across many binding files, both the g_2.u ones and the ViewFinder ones, plus the data binding classes that use R.ViewIds. Each name used must exist under R.id. A test should inflate this layout with one view missing and confirm the reported ID name is still the first missing view.